When a second user logs in on the same device in the same process, the app can open the home window for the previous user's role rather than their own. Each login should land on the home screen that matches the role of the user who just logged in.

SessionManager's teardown already cleans up and nulls groupManager, but the profile held by MyProfileInteractorImpl's singleton probably lives on. The routing after login likely reads the role from that cached profile. If so, logging in as Ann after Bob lands her on Bob's DashboardActivity instead of MainActivity. The subscriptions in that profile would carry over the same way. The fix is to call release() on MyProfileInteractorImpl's instance during session teardown, next to the groupManager cleanup, with a comment saying the profile belongs to the next session's user. I'd rather clear it at the session boundary than patch the routing code, because the stale role could leak anywhere else the profile is read.

I still need to check that release() exists and resets the cached state so the next read refetches. In LoginTest I'll add a logIn helper that fills the email and password fields, clicks login_button and returns the next activity. The test logs in as bob, then ann, then dee, in one process. It asserts DashboardActivity, MainActivity, DashboardActivity, so it catches a stale role in either direction.